Dimmed controls in the icon pack currently refuse taps, which makes the preview screen awkward. The set-wallpaper button stays dead until the preview image has loaded, so a user who taps early gets nothing. Dimming should only be a visual hint: a dimmed button still answers a finger. On the preview, tapping set before or after the image loads should open the home/lock/both sheet and apply the wallpaper with the right flags. After a successful set, the button should stay hidden rather than reappear. The request-icon button should also only dim when nothing is selected.

Today `ViewUtils.disable` calls `setEnabled(false)` and drops alpha to 0.5, and `enable` does the reverse. On the preview screen the set button is disabled at start and only becomes usable once the image arrives, so a real finger tap before that is swallowed. The existing test hides this. `loadedPreview` waits on `set::isEnabled` and the flag test then uses `performClick`, which fires the listener even on a disabled view. That is not how a user reaches the button.

The fix I want is for `enable` and `disable` to touch only alpha and never the enabled flag. The alternative would be to enable the set button earlier in the preview flow. That would still leave every other dimmed control in the project ignoring taps. The stated intent is that dimming is a look and not a lock, so changing the two helpers is the honest place to do it. I'll document both so nobody re-adds `setEnabled`. The request-icon screen relies on the same helpers. Its button still has to do nothing when the selection is empty. That test already checks no activity starts after `performClick` with zero selected, so the guard there is probably a count check and not the enabled state, though I should confirm. Its assertions move from `isEnabled()` to an alpha check, since `isEnabled` no longer means anything.

`SetWallpaperButtonAction` currently re-enables the button and forces it back to `VISIBLE` after the sheet closes. I want the button to stay gone once a wallpaper has been set, so the action keeps only the `enable` call, and its comment should say it undoes the disable from `initData`. While in `ViewUtils` I can drop `setOnSafeClick`, `setClickAction` and `setupRoot`. They only forward to other helpers, but I need to check nothing still calls them.

For the test, `performClick` is the wrong tool, because it would pass whether the view were enabled or not. I'll add a small `tap` helper that dispatches ACTION_DOWN and ACTION_UP through `dispatchTouchEvent`, which a disabled view does not act on. I'll split `startedPreview`, which just builds the activity, from `loadedPreview`, which now waits for `imvPreview` to hold a drawable instead of waiting on the button.

The wallpaper-flag test should build a fresh preview per case. The home case should tap set on a preview whose image has not loaded yet, and the lock and both cases should use a loaded one. That pins down that an early tap still opens the sheet and applies the right flags. Each case then checks the wallpaper ids for `FLAG_SYSTEM` and `FLAG_LOCK`, the "Set wallpaper successful" toast, and that the set button ends `GONE`. I need to watch the home case: `getFragments().get(0)` must be the sheet even though the load has not finished, and the set has to succeed without the loaded bitmap on screen. If that fails, the activity's set path may depend on the preview image, and that is worth knowing.

The load test gets renamed to say the load leaves the set button as it is. After a successful load the image pixel still matches and the progress is hidden, and the button is still dimmed (alpha below 1). For a missing image the button is dimmed as well, and "Cannot load this wallpaper!" is still toasted. The old `assertFalse(isEnabled())` becomes an alpha check for the same reason as before.